Setting a player handle works, but the code that does it is nearly impossible to read or review. The GraphQL call and its response handling go through accessors such as AuthFailureError(), JSONException(), values() and valueOf(), whose names say nothing about the schema fields they return. That makes it hard to confirm that each outcome (success, moderation, unavailable, validation) reads its handle or alert from the right place. I want the request and its result handling written in terms of the real operation, field and type names. Behaviour should stay the same. The sibling network requests need the same cleanup.

Right now SetHandleRequest sends its mutation through userAgent.AuthFailureError().mutate(logD(handle)). It then reads the payload with dataAssertNoErrors().JSONException() and gets the type name from NetworkError(). Each `when` branch compares that type name against expressions such as InputKind.JSONException.AuthFailureError().name. The handle or alert is reached through chains like values()?.valueOf()?.JSONException(). The Result type also exposes the handle as logD.ResourceLocationType. None of these names tell me which schema field is being read, so I can't check by eye that the moderation branch reads the moderation alert and not some other one.

I'll rewrite the method against the named API. The request goes through userAgent.graphQlRepository.mutate(UpiSetHandleMutation(handle)). The payload comes from upiSetHandle, and its __typename picks the branch. Each branch reads its own inline fragment: onUPISetHandleSuccess?.handle for Ok, and for the three errors onUPIHandleModerationError, onUPIHandleUnavailableError and onUPIHandleValidationError, each followed by ?.alert?.alertFields. Result.handle becomes UpiSetHandleMutation.Handle?. I'll keep comparing against each generated type's `.type.name` rather than string literals, because that ties the match to the schema types. The holders for the Ok, unavailable and validation cases (InputKind, Data, JsonSerializer) keep their current names. Only their `.type` accessor is used, and renaming them is probably a separate step. Only the moderation holder changes here: addStringToJson becomes UPIHandleModerationError.

Behaviour should not move. The mutation is still sent before the try, so the catch can read response.errors. A null payload still gives a null typename and falls through to whatever the remaining branches do. Alerts stay nullable all the way through, so a rejection with no alert still gives a Result with a null alert. This only works if the generated classes really expose these property names (upiSetHandle, __typename, the on… fragments, alertFields) and if UserAgent exposes graphQlRepository. Both still need a look. The same cleanup applies to CheckHandleAvailabilityRequest, AggregatedStatFetcher and SlotQuery, so they move together. Any callers that use Result.handle's old type will need updating too.

A test should feed a fake repository one response per typename. It should check that the success case returns Ok with the returned handle and no alert. It should check that moderation, unavailable and validation each return their own status with the alert from their own fragment, and that a missing alert stays null. Finally, it should confirm that a response carrying GraphQL errors still reaches the catch path, and that an unknown or null typename keeps its current outcome.